The main screen has two problems. First, when a doctor with a yeamid greater than 0 switches to the 信息类 category, the permanent non-bubble patient pool entry (永久性非气泡患者池) disappears and never comes back, even though it is shown on first load. Second, once the fragment returns from the back stack with a new view, it stops receiving EventBus events, so updates silently stop reaching the screen. The pool entry should stay visible for eligible doctors in that category, and the fragment should keep receiving events for as long as it exists.

Right now MainFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack its view is destroyed, so it unregisters. When it comes back, onCreateView runs again but onCreate does not. The fragment never registers a second time, and it misses every event after that. The existing comments even describe this mismatch.

The fix I prefer is to pair the calls by lifecycle: keep the register in onCreate and move the unregister into a new onDestroy override. I could instead move registration into onCreateView to match onDestroyView. But event handlers may touch view fields that are null while the fragment is on the back stack, so that needs a check. Pairing by instance lifetime is the smaller change and keeps the current handlers. onDestroyView then just calls super. The comments in onCreate and onDestroyView need rewriting to describe the new pairing.

For the pool entry, line_perpetualFeiQiPool is made visible once in the view setup when yeamid > 0. setMoreVisble hides it, and neither classifyStyle nor any category branch shows it again. Two code paths handle the 信息类 category: one inside a click or selection handler and another further down. Both set line_zhiLiaoZhong visible, hide theater, then call classifyStyle. In both, after classifyStyle, I add the same yeamid > 0 check to show the entry again. It has to come after classifyStyle in case that resets visibility. If yeamid is 0 or less, the entry stays hidden. The comment near the view setup should now say that 信息类 shows it again.

Tests should check three things:
- After switching to 信息类 with yeamid > 0, line_perpetualFeiQiPool is VISIBLE.
- With yeamid of 0 it stays hidden.
- After a back-stack round trip, a posted event still reaches the fragment, and the fragment unregisters only once, in onDestroy. Calling unregister twice must not happen.